When the tag picker opens with labels that are already chosen, each label is matched to a server tag by name and given a rank. If one of the earlier labels has no matching server tag, the later ones still get fixed ranks of 2 or 3. That leaves gaps, so a screen can show ranks 1 and 3 with nothing at 2. Preselected tags should always be numbered 1, 2, 3 in order with no gaps, so the ranks shown match how many tags are actually selected.

Inside the callback that fills `list` with server tags, the code walks `initialLabels` and, for each label, scans `list` for the first tag with the same name. On a match it marks the tag `isSelect`, sets `position`, adds it to `selectedTags` and breaks out. The second and third labels write hard-coded ranks of 2 and 3 into `number`. A label with no match is skipped, but the later literals still assume it was there. That is where the gaps come from, and the comment above the block even describes them as intended.

The rank should follow how many tags are actually selected. I'll set `number` to `selectedTags.size() + 1` just before each `add`. The first match then gets 1 and each later match takes the next free rank. I'll apply this in every branch that handles the second or third label, and there are at least three such spots. Writing a counter for each branch, or rebuilding the whole branch set as one loop, would also work. Restructuring is a larger change than this fix needs, so I'll keep the existing per-label shape. The first-label case presumably already writes 1. If `selectedTags` could hold entries before this block runs, the formula would shift, so I need to check where it is cleared. The comment should change to say ranks are consecutive. Lists longer than three initial labels still match no branch, and this fix leaves that as is.

A test should cover three labels where the middle one has no server match and expect ranks 1 and 2. It should also cover a missing first label, and all three matching, which should still give 1, 2, 3.